The view interfaces and presenters in the orders app have names that do not match what they do. For example, OrderDetailView is implemented by list screens that submit actions on orders and show no order detail. They should be renamed after their real responsibilities, so each activity's contracts read correctly and new screens pick the right interface.

YiRuCheOrdersActivity implements OrderDetailView next to OrdersView and the refresh delegate. Several other activities do the same: KeRuCheOrdersActivity, UnconfirmedOrderActivity and NewOrdersActivity, and SelectCarActivity implements it next to CarAssignView and the refresh delegate. This interface carries the callbacks for operations on orders, so the name "detail" is misleading. SelectCarActivity's own doc comment says detail responses are ignored. I am renaming it to OrderOperationView across the project. It is one rename and not a split, so the callback methods should probably keep their signatures, and in this activity only the import and the implements clause change.

The rename is part of a wider cleanup. OrderActionView becomes RecentOrderView, OrderQueryPresenter becomes RecentOrderPresenter, ItemPresenter and CarAssignView become CarManagePresenter and CarManageView, and ShopPresenter and ShopView become RemittancePresenter and RemittanceView. Every implementer and every presenter constructor call has to follow. Any @Override method that is renamed, such as onDetailResponse becoming onRecentOrderResponse, must stay consistent with its interface. The real check is that the whole project compiles. I will also confirm with a search that no reference to the old names remains.